The series detail screen still sits on the AppCompat activity base, a generated per-layout binding class and Kotlin runtime helpers. The settings screen and the shared click and dialog listeners are moving onto the project's own activity base and helper classes. This screen should follow so that all screens rest on one foundation and code typed against the shared base can work with it. Its behaviour must not change: the same fallbacks for the id, playlist and name extras, the same missing-view reporting, and the progress bar showing before episodes load.

Right now `SeriesDetailActivity` extends `AppCompatActivity` and keeps its views in a `SeriesDetailBinding` built from four children found with `ViewBindings.findChildViewById`: the episode `RecyclerView`, the `ProgressBar`, the season `Spinner` and the `MaterialToolbar`. Each is checked in turn, and `missingId` records the first one that is absent. After that, `onCreate` reads the extras with their fallbacks ("Series" for a missing name, 0 for a missing playlist), sets up the toolbar, list, adapter and spinner listener, shows the progress bar and launches `SeriesEpisodesLoader`. Every read of `binding` or `adapter` is guarded by `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`.

The reason for the work is consistency. Settings already moves to `BaseActivity`, `ViewLookup` and the project's checks helpers. `ViewClickListener` and `DialogClickListener` now take a `BaseActivity` host. This screen hands `this` to `ActivityCallback` and `SpinnerSelectionListener`, and those types probably expect the shared base too, though I still need to check them. Leaving one screen on the old base and binding class keeps the Kotlin runtime and viewbinding dependencies alive for that screen alone.

For the view holder I use `ContentCache` rather than writing a new typed binding class. Its slots are untyped: `first` holds the recycler, `second` the progress bar, `third` the spinner and `fourth` the toolbar. Every use then needs a cast, so the order of the slots is the invariant I have to keep. A mix-up would only fail at runtime with a class cast. A dedicated typed holder would be clearer, and the settings screen keeps its typed `SettingsBinding`, but I use the shared holder here. The lookup order and the `missingId` values stay as they are, so the view that gets reported for a broken layout does not change.

The guard calls become `Checks.throwUninitialized` with the same property names, "binding" and "adapter", and the `throw null` after each stays. The initial `items` value changes from `Collections.emptyMap()` to `EmptyCollection.INSTANCE`. The comment says it is meant to be an empty collection, and the old value was a map, which is a real mismatch. Whatever reads `items` before loading finishes, probably the spinner listener or the loader, still needs a look to confirm it handles this value and does not cast to `Map`. The toolbar's back action moves from an inline `finish()` lambda to `b_2(this, 12)`. What that class does with kind 12 is unclear from the name, so I have to confirm that this kind ends the activity.

Other code has to match. The `ActivityCallback` and `SpinnerSelectionListener` constructors, and anything that reaches into `binding` from outside, need to expect `ContentCache` and `BaseActivity`. Code that reads `binding.episodeList`, `binding.progressBar` and so on, including `SeriesEpisodesLoader` when it hides the progress bar or fills the spinner, has to switch to the right slot with a cast. The old binding class and the `ViewBindings` import can go once nothing else refers to them.

Tests should pin down the behaviour the task requires. With no extras, the title should read "Series", the playlist should be 0 and the id should get its fallback. The progress bar should be visible when `onCreate` returns. Selecting a season should still go through the spinner listener, and tapping the toolbar's navigation icon should close the screen. A layout that lacks one of the four children should still be reported with that child's id. A test that fills the list from the loader would also catch a slot mismatch between `first` and `third`.